On mobile data, the warning shown before a download asks the wrong question. Tapping the download button on the album page asks whether to download a song using mobile data. Tapping download in the full-screen player asks whether to download an album. Users confirm the cost of a download on this prompt, so it has to name what will actually be fetched. The album page should ask about the album, and the player should ask about the song. The download test should check the wording so the two prompts cannot swap again.

Both screens show the same confirmation when the user is not on Wi-Fi and has not turned off the mobile-data warning. In FullScreenPlayerActivity, the check is that skipDownloadingOnMobileNetworkAlert is false and isWifiNetworkAvailable is false. The two screens pass crossed string resources to AlertDialogUtils.showAlertDialog. AlbumDetailsActivity uses are_you_sure_to_download_song_using_mobile_data, and FullScreenPlayerActivity uses are_you_sure_to_download_album_using_mobile_data. The strings themselves are probably fine. Only the choice of string at each call site is backwards, so the fix is to swap the resource IDs there. I don't need new strings or a shared helper.

DownloadTest already walks through both dialogs. Under Robolectric the network counts as mobile data and the settings switch is on by default, so the alert appears before each download. But the test only finds the positive button and clicks it, which is why the swap went unnoticed. I'll keep the flow as it is: song first from the player, then the rest of the album from the album page. Before confirming each alert, I'll assert its message. I'll read the text from the dialog's android.R.id.message TextView and compare it with app().getString of the expected resource. That checks what the user actually reads, not which resource ID was passed in. A small private helper keeps the comparison short and needs a TextView import.

The assertions must compare against the resource text rather than a hard-coded literal, so the test holds if the wording changes. They should run before the positive click, while the dialog is still showing. The later counts stay the same: two replies and one song row after the song, then five replies and four rows plus one downloaded album after the album. They confirm that the fix doesn't change what each confirmation triggers.